The menu screens can't be reached through the router. The main menu, settings, snooze, vibrate, help, about, teams and the all-alarms list all exist as screens, but navigating to their routes leads nowhere because the vibio route group doesn't know about them. The menu entry points need to open the right screen, the same way the setup, welcome, set-new, week-select and label screens already do. Without this, every menu-driven flow, including changing snooze and vibration settings, is dead.

The vibio route group class fills the routing atlas in one method. It calls a private put helper once per screen, passing a RouteConstants path and the activity class. Right now it registers SetNewActivity, WeekSelectActivity, LabelActivity and the other setup and splash screens. Nothing from the menu package is registered, so any navigation to the menu, setting, snooze, vibrate, help, about, teams or all-alarm path has no match.

The fix is to import the eight activities from com.zenvovan.vibio.ui.menu and add one put call per screen, each under its RouteConstants key. I'll keep using the existing put helper rather than building RouteMeta entries by hand, so the new routes match the existing ones exactly. The constants ACTIVITY_MENU, ACTIVITY_SETTING, ACTIVITY_SNOOZE, ACTIVITY_VIBRATE, ACTIVITY_HELP, ACTIVITY_ABOUT, ACTIVITY_TEAMS and ACTIVITY_ALL_ALARM have to exist in RouteConstants. Their paths probably need to start with the vibio group prefix, or the router won't look them up in this group, so I still need to check that. The paths must also be distinct, or one put will overwrite another.

Alongside this, the settings screen should refresh when snooze or vibrate saves a change, through a SettingEvent that is posted sticky. VibrateActivity also needs to use the isVibrateSmart property name. A test should navigate to each of the eight paths and assert that the expected activity class is resolved. It should also check that the earlier routes still resolve.